The training tab's "Learn new words" count ignores the user's selected language levels. Any unlearned word in the selected topics counts as left to learn, even when its level is far above the user's level. A fresh install is at Beginner, yet level-4 words still show up as new words to learn, so the task promises words the user should not be offered yet. The count should include only unlearned words of the selected topics whose level one of the user's selected language levels covers. When no such word is left, it should read "Learn new words 0/0".

Right now TrainingState.load zips words.observeNew() into the day's state. That value drives the learn task's "left to learn" side. It knows nothing about language levels, so any unlearned word in a selected topic counts. The topics part separately zips the selected topics from statisticsDao.getSelectedTopics() with words.loadWords() to build the DirectionItemData rows. The learn count has to be limited to the topics the user picked and to the levels they chose. So load needs the levels as input, and it needs a count that filters by both.

I give load a third parameter, a Set<LanguageLevel>, and leave choosing the levels to the caller. TrainingPresenter already has the preference, so it passes trainingSession.languageLevelPrefs.getSelectedLanguageLevels(). I pull the selected-topics Single out into its own value so two places can use it. The topic rows keep zipping it with loadWords. The new-words count flatMaps it into words.store.getUnlearnedWords with the topic ids and then counts the words whose level passes the filter. I could push the level filter into the query inside the repository, but the mapping from a LanguageLevel to word levels lives in supportedWordsWithLevels. Filtering in Kotlin keeps that mapping in one place. A small top-level function, wordsOfLevels, keeps a word if any selected level lists its level, and it is easy to test.

On edge cases: a word covered by two selected levels must be counted once. Filtering the word list, and not summing per level, takes care of that. An empty level set gives zero. Selected topics is a Single that is now subscribed twice, so the query runs twice. That is acceptable for a screen load. The raw DAO results come back untyped, so the casts to List<*> and TopicModel stay. The doc comment on load should say that learn now depends on levels and topics. Other callers of load, if there are any, probably need the new argument too, and I still need to check for them.

The test should insert a level-4 word on a fresh install, where the level is Beginner and covers word levels 1 and 2. Then it should assert that the first training item reads "Learn new words 0/0". The existing tests that use lower-level words should keep passing, which shows that in-level words still count.